The "finished" position for a task list is written as a bare Integer.MAX_VALUE in several places, including the task list's next-index calculation and the loop list's exit logic. Readers can't tell that this value means "past the end, done". It should be a single named, shared value used consistently everywhere.

In TaskList.calculateNextTaskIndex I return Integer.MAX_VALUE when the list is empty and when infiniteJumpChecker stops being valid. LoopList returns the same literal when a loop has no outer loop. Callers treat any index at or past the size as finished, so every site relies on a magic number agreeing by coincidence. I'll add one public constant on TaskList, FINISH_INDEX, and use it in both classes. I'm not keeping a private copy per class, because then the two values could drift apart.

Its value stays Integer.MAX_VALUE. That keeps the "at or past the size" comparison working unchanged, and I'll update the doc comment to name the constant. Other users of the literal in the project probably exist and still need a search. A test should check that an empty list and an endless jump cycle both produce FINISH_INDEX, and that leaving an outermost loop does too.